The storage-name helper in com.dianping.networklog.util has an unclear class name, `i`, and single-letter methods `p`, `q` and `r`. Call sites such as ExtraStorageUrlBuilder's constructor and the upload managers' validation cannot be understood without opening the helper. It should have descriptive names, with no change in behaviour.

Today the ExtraStorageUrlBuilder constructor checks `versionCode == 2`, a non-empty `baseUrl` per `UrlUtils.isEmpty`, and `!i.p(baseUrl)`. When all three hold, it prefixes "https://". Otherwise it keeps `baseUrl` as given. `p` returns true for a non-null URL that starts with "http://" or "https://". `q` checks a bucket name against the bucket pattern, and `r` checks that an object key is 1 to 1024 UTF-8 bytes. None of this shows at the call sites. I rename the class to StorageNameUtils and the methods to isHttpUrl, isValidBucketName and isValidObjectKey. I keep it in the same package so it stays one shared helper.

I could inline the scheme check here, but SimpleUploadManager and MultipartUploadManager also call `q` and `r`. A single helper is better than copies. Those managers, the import here, and any other callers (still to be checked) need to switch to the new names. A test should confirm the behaviour stays the same. With version 2, a bare host gains "https://" and an "http://" URL is left as is. Any other version leaves the URL untouched. Bucket names and keys at and just past their limits keep the same results.